Two duel-command bugs need fixing. Accepting a request from a player who is already in a duel currently starts a second duel for them; it should report "duel request not found". Also, a duel cancel should finish only when the sender's own opponent has asked to cancel. Right now a cancel request from an unrelated player can end someone else's duel.

Two checks in the duel command handling are too loose. In the accept path, a named requester is accepted whenever their UUID is in this player's request set. Nothing checks whether that requester has since entered a duel of their own. In the test, Carol has requested both Bob and Alice. Once Bob accepts Carol, Alice's plain accept would pair her with Carol even though Carol is busy. I add `plugin.duelManager.getDuel(target) != null` to the same not-found branch, so a busy requester gets the same message as one who never asked. I don't add a separate error for that case.

In the cancel path, `cancelRequests.containsValue(sender.getUniqueId())` matches any entry whose value is the sender. The branch then removes the opponent's key and ends the duel. A stale entry from some other player could therefore satisfy the check. Entries are keyed by requester, with the other side as the value. So I look up the opponent's key directly and compare the value to the sender. I use `equals` on the sender's UUID so a missing entry simply fails the check.

The test should pin down that Alice gets "No duel request found." while Carol is dueling Bob. It should also check that Bob can still accept Alice after Carol dies.